The settings page offers only a single DeepSeek-style AI block: one key, one HTTPS endpoint and one model. Users cannot pick among AI providers, cannot choose which provider handles music management and which reads playlist screenshots, and cannot set how screenshots are read. The sync-package export and import buttons also cannot be pointed at by the in-app tutorial. Settings should let users configure several AI providers and assign their roles, and the tutorial should be able to highlight the archive buttons, the AI configuration and the connection test.

Right now SettingsScreen renders the AI section as three OutlinedTextFields bound to a local draft of DeepSeekConfig. SyncScreen shows plain Button and OutlinedButton controls for export and import with no modifier, so the tutorial has nothing to anchor to there. I want a multi-provider block that fits under SectionHeader(SettingsSection.Ai.title). It needs provider chips, per-provider key, URL and model fields, buttons that assign the provider to music management or to screenshot recognition, a test button, and screenshot-mode chips. All of this saves through MusicFeatureController.

I'm putting that block in its own composable, AiConnectionSettings, which takes the controller. The settings screen then calls it only when LocalMusicFeatures.current is non-null. That keeps SettingsScreen lean and means nothing extra shows when the feature controller isn't provided. For now the existing DeepSeek fields stay below it, so the older config still works while the new connections settle in. I should check later whether the two overlap confusingly and whether a later cleanup should drop the old fields.

For the tutorial I'm adding Modifier.tutorialTarget with TutorialTarget.ExportArchive and TutorialTarget.ImportArchive on the sync buttons. The buttons keep enabled = !dryRun. The assistant's screenshot button gets TutorialTarget.Screenshot, and the new block marks AiConfig and AiTest. The TutorialTarget enum and the modifier need those entries. A Robolectric test driving the running app should fill in a provider's fields and assign it to a role. It should then check that the summary text shows the right providers and that the values survive a restart. It should also find the tutorial targets by their tags.